The "guess you like" more-content view in the feed recommendations is hard to read because its parameters and locals carry meaningless names. Examples are context2 in the constructors, i for the report reason code and list position, str and j in the network callbacks, and optJSONArray2 and optJSONObject2 while walking the supply-book response. Anyone tracing how a reason is reported or how a replacement book is pulled out of the JSON has to decode every name first. I want these renamed to say what they hold, with behaviour left exactly as it is.

This view does three jobs. In reportReason it sends a reason code together with the book id and trace info, and it ignores both the response and any error. In supplyBook it fetches a replacement book, takes dataList[0].data.bookList[0] from the response, and after 300 ms hands that object to whatever listener is set at that moment. In bindModelAtPosition it stores the model, the bookId and traceInfo, and the position. The existing comments already explain this flow well. The code under them is the hard part: the constructors' context parameter is called context2, the reason code and the position are both just i, the callback arguments are readerProtocolTask, str and j, and the JSON walk goes optJSONArray, optJSONObject, optJSONArray2, optJSONObject2.

The fix is renaming only. The constructors take context and defStyleAttr. reportReason takes reasonCode, and bindModelAtPosition takes position. In both anonymous ReaderJSONNetTaskListener implementations the callback parameters become task, data and contentLength. I'm reading the long as a content length on a guess. It is never used here, so the name only has to be reasonable, not proven. The JSON locals become dataList, dataJson, bookList and book, matching the keys they are read from. That way the comment above the parsing and the code say the same thing.

There are a few things to watch. In the constructor, renaming context2 to context means the parameter now shadows the field. The assignment therefore has to stay this.context = context, and both super and LayoutInflater.from receive the parameter, as they do now. In bindModelAtPosition the new position parameter shadows this.position. The existing this.position = ... form already qualifies the field, so that is fine. book has to stay final, because the delayed Runnable captures it. The runnable still reaches the listener through FeedRecommendGuessLikeMoreContentView.this.listener, so the listener is looked up when the runnable runs, not when it is posted. The callbacks are overrides, and renaming their parameters does not change their signatures, so the @Override annotations still hold.

I considered going further. I could pull the JSON walk out into a helper, or swap getJSONObject(0) for optJSONObject(0) to avoid the exception path. I'm not doing either here. The comment records that a non-object first entry throws, and that the catch then logs and drops the response. Changing that would be a behaviour change hidden inside a readability cleanup. Keeping this pass purely cosmetic makes it trivial to review, and any fix to the parsing can then be judged on its own. I'm also leaving the parameter name guessLikeBookModel and the field names as they are, since they are already descriptive.

No other file needs to change. All of these names are parameters or locals, and Java callers never see parameter names. Callers of the constructors, of bindModelAtPosition, and anything inflating this view from XML through the two-argument constructor should not be affected. Recompiling is the real check that nothing in the file still refers to an old name.

If there is a test, it should pin down that behaviour is unchanged. A response with a non-empty bookList should deliver its first element to the listener after the delay. A missing or empty dataList, data or bookList should produce no callback. A listener cleared before the delay runs should receive nothing. reportReason should still pass the bookId, the given code and the traceInfo. Constructing the view should still inflate the layout and wire the click listeners through initView.